The photos screen, like the other activities, is full of redundant casts on findViewById results and uses snake_case local names for the banner-ad views. These make lint noisy and the code inconsistent with the rest of the project. Clean this up so view lookups rely on the generic return type and the banner locals follow Java naming, with no change in behaviour.

In PhotosActivity, initViews casts every findViewById result (FloatingActionButton, RecyclerView, TextView, Toolbar) even though findViewById is generic and infers the type from the assignment target. The banner setup near the end of the activity also casts, and it names its locals tv_banner_loading and ll_admob_banner. The "ll_" prefix suggests a LinearLayout, but the variable is actually a FrameLayout. Both habits trigger redundant-cast and naming warnings, and they recur in the sibling activities.

I'll drop the casts and rename the banner locals to tvBanner and frameLayout. That matches what DocumentsActivity and VideosActivity use for the same ad_view_container and tv_banner_loading lookup, so the pattern reads identically across screens. The call to MyApplication.getInstance().loadBannerAd keeps its argument order: container first, loading text second. The alternative is view binding, which would remove findViewById altogether, but it needs build-config changes and wider edits. That is out of scope for a warning cleanup.

The only risk is type inference. Each field and local already has a concrete declared type, so nothing changes at runtime. The same pass goes through VideosActivity, DocumentsActivity and MainActivity. A compile is the real check here, plus a quick launch of the photos screen to confirm the banner still loads.